The notification-permission step in the onboarding page-change handler spells out the full package path every time it calls the AndroidX permission helpers. That makes these lines long and harder to scan, and it does not match how the rest of the app is meant to read. The calls should use ordinary imported class names, the same cleanup applied in the other handlers. The permission flow must behave exactly as it does now.

On Android 13 and above, when the user has not been asked before, the onboarding callback checks POST_NOTIFICATIONS. It does this through androidx.core.content.ContextCompat.checkSelfPermission. If the permission is not granted, it calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. When that returns true it shows a toast that points to settings. Otherwise it calls ActivityCompat.requestPermissions with request code 1099. After that it records "notificationPermissionAsked" in prefs. Nothing here is broken. The need is readability: three fully qualified names make this deeply nested block wide and noisy.

The fix is to import ContextCompat and ActivityCompat at the top and use the short names at the three call sites. I'm doing the same thing across the related handlers, such as OpenAppSettingsListener, ObserverAdapter, ListenerHolder and ProgressDialogCallback, so every file follows one convention. Keeping fully qualified names only makes sense when a simple name would clash. Before adding the imports I still need to check that no other ContextCompat or ActivityCompat is imported or declared in this file. The existing imports include a com.google.android.gms internal class, so that check matters.

Behaviour does not change. The SDK gate, the hasAsked guard, the rationale branch, the toast text, the request code and the preference write all stay the same. A test should confirm that on Android 13 and above with the permission denied, the request is made with code 1099 when no rationale is needed. It should also confirm the toast appears instead when a rationale is needed, and that the flag is stored afterwards. A clean compile is the main check here.